In the call history list, the day headers between calls are sometimes shown or hidden wrongly. This happens when rows are bound out of order, for example when the list is scrolled upward or jumps to a position. Each row should correctly decide whether to show a day header, no matter which order rows are bound in.

Right now bindView calls bindDate with the call timestamp and the cursor position. bindDate decides whether to show a header by checking lastDates for the previous position's day. The existing comment admits the weakness: lastDates is only filled as earlier positions get bound. A list view binds rows in whatever order it needs, such as upward scrolling, restored scroll position, or recycled views. When that happens the previous entry is missing or stale, and headers come out wrong. I'll fill lastDates for every row up front by walking the cursor once. Each row is keyed by its position as a string, and the value uses the same TimeFormatter.formatDay(cursor.getLong(2), 0, true) formatting. I still need to check that bindDate formats the day the same way. I'll clear the map first and return early when there is no cursor.

This walk moves the cursor. That is acceptable only if it runs outside binding, probably right after swapCursor or changeCursor, because CursorAdapter repositions the cursor before each bind. So the callers that set the cursor need to call computeLastDates. I also need to check that bindDate no longer depends on the bind order. A test should bind rows in reverse or random order and check that each header appears only where the day changes from the row above, and that the first row always gets one.